The view-binding classes in the Beacon UI module (the end-chat dialog, composer bars, custom navigate screen, error view, email prompt and others) find their layouts and view IDs through `com.melvinia.beacon.ui.R_2` instead of the module's ordinary `R` class. That second resource class is unusual, its purpose is unclear, and it makes these bindings depend on something the rest of the module does not. All of these bindings should resolve their layouts and IDs through the standard `R` class. Inflation and error reporting for missing views must keep working exactly as they do now.

Each binding class has a static `inflate` method. It inflates its layout through `R_2.layout.<name>` with attach set to false, then calls `addView` itself when `attachToParent` is true. The `bind` step looks up each child with `ViewBindings.findChildViewById` and stores the ID it is about to look up in `id`. If a lookup returns null, it breaks out of the `missingId` block, so the error names the first missing view. In `EndChatDialogBinding` that order runs `endChat`, `endChatDialogEndButtonLabel`, `endChatDialogHeader`, `endChatDialogHideButtonLabel`, `endIcon`, `hideChat`, `hideIcon`. Every one of those constants, and the layout, comes from `R_2`.

The problem is only the source of the constants. The resource names are the same ones the layouts define, so the correct fix is to import `com.melvinia.beacon.ui.R` and use the same names through it. I will not add an alias or wrapper that maps one class onto the other. That would keep the unclear dependency alive. A direct switch leaves the bindings looking like every other resource reference in the module.

Nothing else in these classes should change. The lookup order, the null checks, the labelled break and the message built from `id` all stay the same. The unattached inflate followed by an explicit `addView` also stays, including the NullPointerException when `attachToParent` is true and `parent` is null. One thing I still need to confirm is that `R` in this package really declares every layout and ID these bindings use, such as `hs_beacon_view_bottom_end_chat_dialog`, `customNavigateErrorView` and `saveEmailButton`. If any is missing, compilation will fail and show it.

The same edit has to reach every binding that imports `R_2`. That covers the composer bottom bar, the chat composer bar, custom navigate, error, email prompt, and probably more. I will search the whole project for remaining `R_2` references so none is left half-migrated.

A test should inflate each binding with a real `LayoutInflater` and check that every field is non-null. It should also check that a layout missing a child makes `bind` throw with the resource name of the first missing view. That confirms the `R` constants resolve to the same views as before.